The help dialog's pager refers to AndroidX classes by short, unclear names (androidx.k.a.b.j and androidx.fragment.app.o) that the current AndroidX libraries don't expose. It should use the real, readable ViewPager and fragment adapter types so the help screen builds and is maintainable.

Right now HelpDialogFragment attaches an anonymous androidx.k.a.b.j as its page-change listener. Its HelpPagerAdapter extends androidx.fragment.app.o and calls super(fm) with a FragmentManager. Those short names are unclear and probably won't resolve against the published viewpager and fragment artifacts. The same pattern is being fixed across the project. CustomViewPager, CustomRatioViewPager and ShareDocumentActivity move to ViewPager, ViewPager.SimpleOnPageChangeListener and FragmentStatePagerAdapter, so here I'll use the same public types for consistency.

The listener becomes androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener, which keeps the existing onPageScrolled override valid. The adapter extends androidx.fragment.app.FragmentStatePagerAdapter, and its constructor taking a FragmentManager still fits super(fm). I still need to check the rest of HelpPagerAdapter. Any overrides with short names like a(int) or b() must become getItem and getCount, or they won't override anything. In ShareDocumentActivity, i() becomes getSupportFragmentManager(), so I should check whether this file has a similar call. A quick test: the dialog opens, swipes between pages, and each page renders.